Main_Form carries leftover clutter that hides what its methods do. ShowData has an empty loop and a counter that is set and bumped but never read, and its message text sits in a variable called aaa. The import loop keeps its own unused counter and the vague name asa. One dialog call also prepends an empty string to an already-string title. The code should be easier to read, with no change in behaviour.

In ShowData the first loop over Common.MainPolTxt has an empty body. The counter mm is then reset to 1 and incremented on each row but never read, so the only real output is the text built from columns 0, 1 and 3 and passed to Common.massege. The import loop over Common.MainPolData is similar: its mm counter is never used, and asa only holds the value from vivzHelper.NextPolCode() before it goes to insertNewPolMaster. I'll drop the dead loop and both counters, and rename the variables to Rows and PolCode so each says what it holds. Nothing else reads these locals, so nothing around them has to change. Last, title is already a string, so the empty-string prefix in that dialog call adds nothing and can go.

The same cleanup applies in the other activities, which have unused locals such as the lll counters and needless String.valueOf wrapping. For testing, the message text from ShowData must stay identical for a few rows, and for none. The import must still call NextPolCode once per row and insert the same values in the same order. The progress dialog must still open and close only when MainPolData is not empty.